In the Mega Hit Movies tab, the "Next Hit Movies on TV" see-all link opens the old SeeAllActivity screen, while the ongoing and upcoming links open SeeAllActivityNew. Make the next link open SeeAllActivityNew as well, so all three see-all links behave consistently.

Right now MegahitMoviesFragment has three see-all links. The ongoing and upcoming ones start SeeAllActivityNew. The next one builds an Intent for SeeAllActivity with type "Mega Hit Movies" and count "1". A comment above the listeners records this split: the first two carry identical extras, and the third goes to the older activity. The simplest fix is to change only the target class of the next intent and keep its extras as they are, rather than reworking the extras or how the screen reads them. The new WeekendMoviesFragment also targets SeeAllActivityNew, so the newer screen is clearly the one to keep.

After this change, all three links share one activity and identical extras. SeeAllActivityNew therefore cannot tell them apart from the extras alone, so I need to update the comment to say that. I still need to check whether SeeAllActivity is used anywhere else. A test should click next_seeall and assert that the started intent's component is SeeAllActivityNew, with type "Mega Hit Movies" and count "1".